The unknown-field set class exposes its state through single-letter public fields: a, b, c, d and e. Readers must guess that they mean the entry count, the tag array, the value array, the cached serialized size and the mutable flag. Other classes read these fields directly, such as the message-set schema clearing the mutable flag, and the code is hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold. The class must behave exactly as before for construction, merging, equality and hashing.

Today UnknownFieldSetLite holds an int count in a, parallel arrays of tags and values in b and c, a cached serialized size in d that starts at -1, and a mutability flag in e. merge builds a combined set by copying first's arrays out to the summed count and appending second's entries after first.a. equals and hashCode compare and hash only the first a entries of each array, so spare capacity past the count is ignored. None of this logic is wrong. The trouble is purely that the names hide the meaning, and callers elsewhere poke at e and, probably, d.

I'll rename the fields to count, tags, objects, memoizedSerializedSize and isMutable, and update every use inside the class. That covers the constructor, merge, equals and hashCode. Each use is a mechanical substitution. The comparisons, the copyOf truncation to count and the hash formula (527 + count) * 31 + ... stay character-for-character the same apart from names. I won't add accessors or make the fields private. External code writes isMutable directly, and the schema classes rely on field access, so changing visibility would widen the change. A few local names in merge (count, tags) now shadow the new field names. That is harmless because merge is static and reads through first and second explicitly.

Since the fields are public, every reader elsewhere has to switch too. The message-set schema's immutability step and probably its serialized-size code that reads the memoized size are among them, and a project-wide search for the old names still needs doing. A test should pin down that the merged set keeps first's entries before second's, that it comes back mutable, and that equals and hashCode still ignore array slots beyond count. It should also check that DEFAULT has count zero and is not mutable.